The code that places the Tarnish Under Bed entity at the foot of a bed computes its Y position as the block's Y minus 1 plus 1.0. This cancels out, yet a comment is needed to explain it, and the expression is repeated in both the natural spawn path and the spawn command. The arithmetic should read plainly, with spawn behaviour left exactly the same.

In both spawn paths, the one run through the player's level and the one run from the command that sends the green "Tarnish Under Bed spawned facing the end of the bed!" message, the entity is moved with `m_7678_`. The call uses x+0.5 and z+0.5 of `footPos`, the `getEndFacingYaw` yaw and a pitch of 0. The Y argument is `footPos.m_123342_() - 1 + 1.0`, which always equals the block's Y as a double. The first copy carries a comment admitting that the terms cancel, so the expression only makes a reader stop and check. It probably started as a tweak that was later walked back.

I'll pass `footPos.m_123342_()` directly and drop the comment, since the code will then say what the comment said. The int widens to double the same way the old sum did, so the position is identical to the bit. I'm keeping both call sites inline. Pulling out a shared placement helper would be a bigger refactor than this needs. No other code has to change. A test only needs to confirm that the entity's Y equals the foot block's Y in both the natural path and the command path.